MainActivity cannot use the joystick configuration: the class is not visible to it, and it reads settings under names the class does not have (square mapping, stick swap, and per-axis roll, pitch, yaw and throttle). Make those settings reachable from MainActivity so the joystick path builds and works.

Today JoystickConfig is an internal data class. MainActivity probably sits outside what internal allows, so it cannot reach the class. The class also stores its settings as enabled, mode2, deadband, circleCorrection, the four reverse flags and calibration. MainActivity instead asks for squareMapping, swapSticks and rollAxis through throttleAxis. I make the class public and add read-only computed properties that return the existing fields. squareMapping returns circleCorrection, swapSticks returns mode2, and each axis name returns its reverse flag. This keeps one source of truth. Renaming the constructor parameters would break every place that builds a config, and adding parallel stored fields could let two copies drift apart.

Each alias is a plain getter, so equals, copy and the component functions still cover only the constructor fields. The calibration class and SiyiControlState also need accessors and JvmField exposure for MainActivity. A test should build a config and check that every alias reports the value of the field behind it, including mode2 true giving swapSticks true.